The event ticket info edge model from the event permalink fragment cannot be written to or read from an Android Parcel. Event permalink data that carries ticket info therefore cannot be passed through a Bundle or Intent, or kept in saved instance state. The parent ticket info model and the nested ticket models are gaining this ability, and each edge sits inside the parent's edge list. The edge model needs to survive a parcel round trip as well, with its node intact, including when the node is absent.

Today this edges model only knows how to serialize itself into a flat buffer, through endModelOperation and flatBufferBuilder.endObject. It has no Parcel path at all. The parent EventTicketInfoModel is about to write its edges list with writeValue, and Parcel marshals each list element with writeValue too. So every edge must be Parcelable, or the parent's write fails at runtime. The edge has a single field, node, so its parcel form is just that one value.

I'll follow the same shape I'm using for the sibling models. A static creator points to an $1 class, which still has to be written and must call the package-private constructor that takes a Parcel and a marker byte. The marker only keeps that constructor apart from the others. That constructor fills a fresh Builder and hands it to the existing builder-based constructor. This way the parcel path builds the object exactly as normal construction does, and no fields get set by hand. Read order must match write order: writeToParcel writes getNode(), and readParcelBuilder reads builder.node. I use writeValue and readValue rather than writeParcelable because they handle a null node. They also let me pass this class's class loader, so the nested model types resolve. The readParcelList helper is unused here, but I keep it so every model carries the same helpers.

The node model itself must be Parcelable for writeValue to accept it. That still needs a look, since among the nested ticket models only the ticket provider page and minimum price models are visibly gaining support. A test should round-trip an edge with a populated node and one with a null node. It should also parcel a parent ticket info model holding several edges and check that each node comes back equal.